The page-change listener in TermsFragment names its callback parameters i, v and i2, so it is hard to tell which value is the page position and which is the scroll offset. The parameters should have descriptive names so the visibility logic is easy to read, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TermsFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. All three use opaque parameter names like i, v and i2. Only onPageSelected has a body. When the selected index equals adapter.getCount() - 1, it makes nextButton visible and doneButton invisible, and the else branch handles the other pages. With a bare i, a reader has to check the interface to know that it is a page position and not a scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value means. I am keeping the anonymous class rather than pulling out a named listener, because the change is meant to be purely cosmetic. The comparison against the last page stays exactly as it is, with only the variable name changing. There is no behaviour to test. It is enough that the code compiles and that the buttons still switch on the last page.